The account-opening password screen (res/layout/f_acct_open_password.xml) has a scroll view as its root, so the form can scroll when the keyboard covers the fields and the Next button. Its hand-kept view binding still treats the root as a LinearLayout, so binding the screen fails on the root cast instead of showing the form. The binding should accept the scroll-view root and hand it back from getRoot, so the password step can be shown and reached in the registration flow, which now goes on past the user ID step to this screen.

Today FAcctOpenPasswordBinding stores its root as a LinearLayout. The constructor takes one, getRoot returns one, and bind casts the inflated root to LinearLayout after it has looked up every required child ID. Once the layout's top element is a ScrollView, that cast throws a ClassCastException after all the ID lookups succeed. So the failure is not a missing view at all. It breaks the screen outright, and the registration test now expects to reach the password step after the user ID.

The binding is written to read as the generated one would. A generated binding types its root as exactly the layout's root element. So I am changing the root type to ScrollView in the field, the constructor, getRoot and the cast. I could widen the root to View or ViewGroup and avoid the type question for good, but that would break the pattern every other binding follows. It would also hide a real mismatch the next time the layout changes. Wrapping the old LinearLayout in code is not an option either, since the layout file already decides the hierarchy. The import moves from LinearLayout to ScrollView to match. The sibling CreatePasswordBinding also exposes a ScrollView from its getRoot, which keeps the password bindings consistent.

The child lookups should be unaffected. A scroll view holds one direct child, and the fields sit inside it. The bind path probably searches descendants rather than direct children, but that still needs a look so that userIdText, the input layouts, both recyclers and the buttons are all still found under the new nesting. Callers of getRoot also need checking. ScrollView is a FrameLayout, so anything that uses the root as a plain View or ViewGroup keeps working. Any caller that relied on LinearLayout-specific API, such as orientation or weights, would stop compiling and has to be fixed.

A test should inflate and bind this layout and confirm that getRoot is a ScrollView with every required view non-null. At flow level, the registration test should go from the user ID screen to the password fragment and see the carried-over user ID. It should also check that Next stays disabled until the re-entered password matches.